The completion object that answers asynchronous Pigeon calls is named and shaped around find-in-page, yet the isolated-world script evaluation already routes its result and its "javascript-world-unavailable" error through it. There should be a single general completion for every async call: a value answers as [value], a failure as [code, message, details], and a host-initiated call with no reply only logs the failure. This keeps the error format consistent across calls.

Right now the world-evaluation case builds a FindCallback with kind 17 and, when getWorld returns no proxy, fails it through ResultHolder.completeWithError. The find listener finishes its own work through AsyncUtils.complete. So one callback type sits behind two completion helpers, and its name suggests it belongs to find only. I am replacing it with ReplyCallback. It implements Transformer, so ResultHolder can hand it the outcome. A plain value replies as a single-element list. A Result.Failure replies through errorList, which gives ChannelError and PlatformError their own code, message and details, and falls back to the class name, text and stack trace for anything else. With a null reply it only logs a failure. Failures then go through ResultHolder.resumeWithException, and the find listener's success goes through resumeWith. I prefer this to adding a second callback type next to FindCallback. While I am in these cases I am also dropping the InstanceRegistry cast on registrar.instanceManager. It is probably redundant now, but I still need to check the field's declared type.

Every other user of FindCallback, AsyncUtils.complete and completeWithError has to move too, which still needs a search through the project. Tests should cover three things. The missing-proxy case must reply with exactly "javascript-world-unavailable", its message and null details. A find result must complete its callback only once, because findState.callback is cleared before completion. A failure with no reply must log and must not throw.